When an advert spot triggers and its ringtone can't be loaded, for example because the path or file is invalid or missing, the map screen crashes instead of showing the spot dialog. The dialog should still appear and work normally, just without sound. Users shouldn't lose the map over a bad ringtone.

In MapScreen, when an advert spot action arrives I call RingtoneManager.getRingtone with the spot's ringtonePath and immediately call play() on the result. The Go and Dismiss buttons both call stop() on that same object. getRingtone can return null when it can't resolve the URI, and because the result comes from Java its nullability isn't enforced, so a bad path probably becomes a NullPointerException at play(). AdvertSpotObserver does the same thing with a file-based URI and has the same gap.

I could bail out of showing the dialog when the ringtone is null. But the spot itself is still valid, and Go still needs to reach calculateNavigation. So I'll keep the flow and make every use null-safe: play, and the stop in each button handler. The existing comment says every close path must stop the ringtone, so any new close path needs the same null-safe stop. AdvertSpotObserver needs the matching change in its three click listeners. A test should give an unresolvable ringtone path and check that the dialog still shows and that Go still triggers navigation without throwing.